Asking for a new AdMob banner while an earlier one is still loading leaves the old banner alive. Removing ads also leaves the banner container attached to the layout. Requesting a banner again should always clean up the previous one, loaded or not. Removing ads should fully detach it from the screen.

Right now Admob_AdBanner decides whether to tear down an old banner by checking gView. That container is probably only assigned once the banner is placed on screen. So a second request made while the first adView is still loading skips RemoveAdsView. The old AdView is then never destroyed and may still show up later. RemoveAdsView itself calls adView.destroy() and nulls both fields, but it never takes gView out of its parent, so the empty container stays in the view hierarchy. I'll key the teardown on adView instead, since that exists from the moment a banner is made. Inside RemoveAdsView I'll detach gView from its parent, cast to ViewGroup, when gView is non-null.

One edge case worries me. gView.getParent() could be null if the view was built but never added, and calling removeView on it would then throw. I need to check how gView is attached elsewhere, and possibly guard the parent too. Tests should cover three things. Calling the banner twice in quick succession should leave exactly one banner. After removing ads, no container should remain in the layout. Calling remove with no banner should be harmless.